A few cases in BoundFunction2Dispatcher still route through helpers with unclear names, such as AndroidParagraph.a and DatePickerKt.l0, and those helpers only wrap one simple action. The wanted outcome is for case 1 and case 9 to do the real work directly. The dispatcher should then say plainly what each branch does and depend less on opaque helpers.

Today case 1 casts the target to TextInclusionStrategy and hands it and two RectF values to AndroidParagraph.a. Case 9 casts the target to FiniteAnimationSpec and passes it, plus two IntSize values, to DatePickerKt.l0. Neither name says what happens. For case 1 I'll call textInclusionStrategy.isIncluded myself, turning each RectF into a Compose Rect with RectHelper_androidKt.toComposeRect, so I need that import. The helper probably did the same, but I must check its body to confirm the argument order and that no flip or offset was applied. For case 9 I'll return finiteAnimationSpec as is and drop both IntSize arguments. That only holds if l0 ignored the sizes, which I also need to confirm before inlining.

Several sibling dispatchers, including DelegatingFunction2 and SemanticsLabelAction, get the same treatment for their one-line semantics and state helpers. Cases that do more stay on their helpers for now, as does case 2 here with BasicTextKt.u. Tests should pin down that case 1 forwards both converted rects in order and passes back the strategy's verdict. For case 9, the same spec instance must come back whatever sizes are passed.